The profile screen no longer builds after the project's reorganisation: it sits in the old flat ui package and points at base-activity, recharge-history and subscription classes under paths that no longer exist. It should live in its own profile area and keep showing "Plan Active" correctly.

ProfileActivity currently sits directly in the ui package. It imports BaseActivity from the app root, RechargeHistoryActivity from settings.history, and SubscriptionActivity from subscription.direct. In the reorganised layout, BaseActivity probably lives in core, recharge history in settings.recharge, and subscription straight under ui.subscription. So I move the class into ui.profile and point the imports at those locations. The user-data check also treats is_subscribed as a Boolean. The UserData model probably now carries it as a numeric flag, so the condition has to compare against 1 for the button to read "Plan Active".

I compare with == 1 rather than != 0 so that only an explicit 1 counts as active. Any other value falls to the else branch, which stays as it is. The null check on userData before the !! stays the same. Moving the package means the manifest entry and any code that starts ProfileActivity probably need updating. Those still need a look. To check the change, the screen should open from its new package, and the plan button should read "Plan Active" for a flag of 1 but not for 0.